In the paint code of FrozenGame, two loop variables have misleading names. The sunflower drawing loop uses a misspelled `sunflowttemp`. The combo animation loop holds `Combo` objects in a variable called `flashFlowerTemp`, which suggests a flash-flower effect that isn't there. Anyone reading or changing these loops can easily misread what they iterate over. Rename the variables so they match the types they hold. Painting and pruning behaviour must not change.

The sunflower block walks `sunflowerVE` and paints each non-null `SunFlower` whose `currentShowState` is 1, at its x and y offset by dx and dy. It does this through a local named `sunflowttemp`, a typo of "sunflower temp". The combo block holds the `fComboAnimVE` lock while it paints each `Combo`. When a combo's alpha reaches 0.0001f or below, the block removes it from the vector, decrements `j`, and adds it to `removeFComboAnimVE`. Its local is named `flashFlowerTemp`, probably copied from another flower-effect loop, and it names a different kind of object. I'll rename these locals to `sunflower` and `combo`, which read naturally and match their declared types.

This is a purely local rename. Both variables are declared just before their `for` loops, inside the same `if` or `synchronized` block, so nothing outside those blocks can refer to them. I'll keep the declare-outside-the-loop style rather than moving the declarations into the loop body, because moving them would be a structural edit and I want the change to stay cosmetic. The conditions, the alpha threshold, the index decrement after `removeElement`, and the synchronization on `fComboAnimVE` all stay exactly as they are. I should check that neither new name shadows a field or another local in that method. Because behaviour is unchanged, no new test is needed beyond confirming the code compiles and that sunflowers and fading combos still render and get pruned as before.